The Robolectric activity tests each carry their own small helpers for reading list rows, reading the last toast and opening a screen. BookDetailActivityTest borrows `rowText` and `toast` by static import from MoreBookActivityTest, and also keeps a private row helper and its own build-and-idle code. A change to one test class can therefore break an unrelated one, and the same code is copied across suites. The book-detail test should rely only on shared base-test support, not on a sibling test, and its assertions must behave exactly as they do now.

BookDetailActivityTest extends BackendTestCase. It statically imports `rowText` and `toast` from MoreBookActivityTest, so compiling it depends on another test class keeping those two methods static and visible. It also has two private helpers of its own. `row(ListView, int)` asks the adapter for the view at a position, passing a null convert view. `open(String isbn)` looks up the book id by ISBN in `Store`, builds `BookDetailActivity` through `Robolectric.buildActivity(...).setup()`, calls `idle()` and returns the activity. Other suites repeat the same pattern. CommentBookActivityTest has its own `tap` over an adapter row and its own build-then-idle code, and ReceiveAddressActivityTest builds activities directly too. The problem is not a failing test. The helpers are scattered, and one test leans on another test's internals.

The natural home for these helpers is BackendTestCase, which every suite here already extends. It already provides `text(Activity, int)`, `click` and `idle`. I plan to add `listRow(AdapterView<?>, int)` and `listRowText(...)` there. Typing them to `AdapterView<?>` rather than `ListView` lets grids and lists share them. I also plan to add a `tap(View, int)` that clicks a child view and idles. Another option would be to move MoreBookActivityTest's `rowText` and `toast` up as they are. But the names would clash with helpers some intermediate base classes probably still define: CommentBookActivityTest keeps calling `toast()`, most likely from LinBookTestCase. Distinct names such as `listRowText` and `lastToast` avoid that clash, so each suite can move over on its own schedule.

For toasts, `lastToast()` first tries the app's own toast layout, reading the TextView `toast_tv` from `ShadowToast.getLatestToast()`. If that view is missing, it falls back to `ShadowToast.getTextOfLatestToast()`. That way a plain `Toast.makeText` message and the custom toast view both read back as text. When no toast has been shown, it returns null rather than throwing. I should still check that "加入购物车成功" and "库存为零，请另购书籍！" come out the same through this path as through the helper the test uses now. One comes from a successful add to cart; the other is shown when the offer's count is zero.

For opening screens, I plan to use a shared `open(Class, Intent)` from the base class. The other suites are moving to it as well. BookDetailActivityTest's private `open(String isbn)` stays, because the ISBN lookup is specific to this test, but it becomes a one-line call that passes the `m_id` extra. This only works if the shared `open` still idles after setup. The offers list is filled asynchronously, and the assertion that the adapter count is 2 depends on that having run. I need to confirm this when I wire it up. There is also a Java point: the private static `open(String)` overloads the inherited `open(Class, Intent)` by parameter types. Since the arities differ, there is no ambiguity.

After this, the static imports from MoreBookActivityTest and the `android.view.View` import are no longer needed, and the private `row` helper goes away. Every call site switches to `listRow` / `listRowText`. That covers the condition-picker row, where I click position 2 for "八成新", and the shopping button on rows 0 and 1. CommentBookActivityTest and ReceiveAddressActivityTest move to the same helpers, and MoreBookActivityTest's own helpers can probably shrink later, once nothing else imports them.

What the tests should pin down stays the same. The 红楼梦 detail shows two offers with the same names, price "¥13.00元+18积分" and count "3本". Picking 八成新 and adding to cart stores that condition on the cart row. A zero-stock offer gives the stock toast. A signed-out tap raises the login dialog. If all of these still pass with no other edits, the refactor has kept behaviour.